When a row is bound while the device is online, the background list adapter builds the image loader by hand. It writes its own lazily created, double-checked shared instance out of half a dozen internal pieces with unclear names. It then builds the load request itself and checks the URL along the way. This is hard to read and easy to get out of step with the image library. The adapter should get the shared loader and start each load through the library's normal public entry points. Behaviour for null, blank and ordinary URLs, and for the offline fallback, must stay the same.

Right now, when `isNetworkAvailable()` is true, the bind code copies `this.context` to a local. If the static `t.p_2` is null, it takes a lock on `t.class`, checks again, throws "Context must not be null." for a null context, and then builds everything from the application context: a downloader from `e0.g`, a cache `m`, a service `v`, the `t.f.a` transformer, stats `a0`, a dispatcher `i`, and finally the `t` instance, which it stores in the static field. After that it builds an `x` request by hand. A null URL gives a request with a null Uri. A blank URL throws "Path must not be empty.". Any other URL goes through `Uri.parse`. It then calls `request.a(imageView, callback)`.

All of that is the image library's own singleton setup and request creation, rewritten inline with unclear names. The adapter should not need to know how the dispatcher, cache and stats are wired, or which constructor flags are false. If the library's internals change, this copy silently drifts from them. The fix I want is to call `Picasso.with(context)` for the shared instance, `load(url)` for the request, and `into(imageView, callback)` to start it. I don't want to keep the hand-built version and only tidy it, or move it into a helper of our own, because either way we still own a duplicate of library internals that only the library should manage. Using the public API also lets me drop the `android.net.Uri` import and the list of single-letter imports, and replace them with `Picasso` and `RequestCreator`.

The edge cases have to carry over. `Picasso.with` probably builds its instance once, from the application context and under its own lock, and throws for a null context. `load(String)` probably treats null as a request with a null Uri and rejects only blank strings, with the same message. I still need to confirm both against the library version the project uses. I'll keep the comments, but make them shorter and describe that behaviour instead of the steps. The URL is still read as `imageUrls[position]` with no bounds check, and connectivity is still checked on every bind, so those stay as they are. The offline branch, which hides the progress bar and shows a bundled drawable, does not change.

Other things need a look too. `ImageLoadCallback` has to implement the library's public callback type that `into` accepts, so it may need changes elsewhere. The build has to depend on a Picasso version that still has `with(Context)`. Any other code that reaches the static field directly should move to the same public entry point. Otherwise we end up with two loader instances.

A test should pin down several things. Binding two rows online shares one loader instance. A null URL entry still starts a load and does not throw. A whitespace-only entry such as "  " throws. A normal URL ends up in the row's `imageView` with the callback attached. And when offline, no request is made and the local drawable is shown.